The likes-and-comments component's parameters have vague names: two generic actions, a comments flag, a likes count, an image slot and a date string. It also has no way to say whether the post is already liked. Give it clear, descriptive parameter names and a liked state, and keep the sample preview compiling and rendering the same mock image.

The sample singleton builds INETLikesAndComments with onFirstAction and onSecondAction, shouldShowCommentsList, likesCount, commentCount, imageContent and lastSelectedDate. It passes lambda1 as the image, and lambda1 calls INETImageRemote with url = mockImage. The component's API is being renamed elsewhere. The actions become onLikeClick and onCommentClick, the flag becomes showComments, the count becomes likeCount, the slot becomes content and the date becomes label. There is also a new isLiked input. On top of that, INETImageRemote now takes image instead of url. This sample has to follow both renames or it stops compiling. I keep the sample's values as they are: 1265 likes, 0 comments, comments shown and the same timestamp string. I pass isLiked = false, which seems the most neutral default for a preview.

I also update the doc comment on lambda1 so it says content instead of imageContent. The remembered empty lambdas stay in place for both click handlers. Other call sites of INETLikesAndComments and INETImageRemote probably need the same renames and still need checking. A preview or screenshot test should confirm that the sample still renders the mock image and the counts as before.